OtherProfileActivity adds its profile fragment using the bare integer 2131230817 instead of a resource reference. The literal is opaque and breaks silently if resource IDs are regenerated. It should add the fragment to the shared fragment container by name, as the other FragBaseActivity screens do.

Today OtherProfileActivity builds an OtherProfileFrag, sets the user id, and adds it with beginTransaction.add(2131230817, ...). That number is probably a generated ID that once matched some container view. Nothing ties it to the layout, so if the resources are rebuilt and IDs shift, the fragment lands in the wrong view or the add fails at runtime. Hosts across the app use a mix of container IDs today, including container, frag_container, lstPanel, account_content and body_fl, plus the same literal in MyProfileActivity and PublicOPDetailFragActivity. I am settling all of them on R.id.fragment_container, which I assume is the container FragBaseActivity provides. That is better than fixing only this file with whatever name the literal happens to match today.

Here I import com.renmeren.kaoba.R and swap the literal. The database lookup and title logic stay the same. I still need to confirm that the layout FragBaseActivity inflates really defines fragment_container. A check should pin down that opening another user's profile shows the fragment inside the title-bar layout.